The package declares a Kotlin typealias, `AnnotatedText`, for Compose's `AnnotatedString`. Java files across the package, including the accessibility state-text helper, use this alias in fields, parameters, casts and return types. The alias adds no meaning, and it hides the real library type from anyone reading, searching or navigating the code. I want the alias gone and every user of it to refer to `AnnotatedString` directly. The code must still compile and behave exactly as before.

The alias `AnnotatedText` is defined once as `typealias AnnotatedText = AnnotatedString`, so every use of it already resolves to the Compose type. In `AccessibilityStateText`, the local `ColumnName<AnnotatedText>` for `ColumnNames.TextKey` uses it, as do the return type of `getTextForNode` and the casts on the results of `ValueOrDefault.resolveOrDefault` and `ListUtils.first`. When I delete the alias, each of these spellings has to become `AnnotatedString`, and the file needs an import for `androidx.compose.ui.text.AnnotatedString`. I am not touching the logic. The null fallback from `TextKey` to the first entry of `EditableTextKey` and the early `return null` stay as they are.

I could keep the alias and only stop using it in new code. That would leave two names for one type, and the point is to have one. Once the alias file loses its definition, it no longer needs its own `AnnotatedString` import, so I drop that too while keeping the `ChatStyle` alias. The Java callers need the import added one by one: the factory's `create` override, `ChatTextContent`, `PagedListModel`, `EventListener2`, `TextLayoutInfo`, and the lambda classes. `LinkAnnotation` and `ParagraphStyle` implement the nested `AnnotationMarker`, so they must name it as `AnnotatedString.AnnotationMarker`. The Kotlin context-menu helper also casts to the alias, so it changes as well.

A Kotlin typealias reference erases to the same class, so nothing at runtime should differ. The real check is that the project builds with no remaining reference to `AnnotatedText`, and I still need to search the rest of the project for stray uses. For tests, an existing accessibility test should still show that `getTextForNode` returns the `TextKey` value, falls back to the editable text, and returns null when neither is present.